A blood-pressure result is only shown in the error colour when both the systolic and the diastolic value are above their limits. A reading with just one high value shows as OK, which misleads users. Either value over its limit should mark the result as an error.

Right now setValueDiagnostic in PressureSuccessViewController paints both values in meassure_color_ko only when sistolic is strictly above Pressure.SYSTOLIC_OK and diastolic is strictly above Pressure.DIASTOLIC_OK. Any reading where just one value is elevated falls into the OK branch. The doc comment even states this behaviour, so the comment has to change along with the condition. Clinically a single high value is already a warning, so I switch the conjunction to a disjunction. The strict comparisons stay as they are, so a value exactly at its limit is still OK, and I say so in the comment.

I keep the single shared colour for both values instead of colouring each one separately. A per-value colour would be a larger UI change, and setValueColor and setValue2Color are already called with one colour together. Tests should cover four cases: only systolic above its limit gives the error colour, only diastolic above its limit gives the error colour, both exactly at their limits give OK, and both above their limits still give the error colour.